The screen for a user's own converters (MyNT) gets its title and units from the built-in converter data, not from the user's custom tables. It should show the custom converter's own title and units while keeping the usual evaluation, conversion, formatting and stored unit choices.

UnitConverterViewModel gets the plain ConverterRepository, so getUnitsByType and getConverter read the built-in tables. I plan a repository for custom converters that delegates everything to ConverterRepository except those two calls, which go to the database's custom tables. Koin would provide it as a factory in its own module. That means ConverterRepository has to be visible as a plain interface under app.converter. So in NumberConverterFragment I change the import; the injected type and its use stay the same. I also pass the binder to viewBinding as the named argument viewBinder, probably so the call picks the intended overload without ambiguity.

In UnitConverterViewModel I set notation before updateFormula, so the formula is built with the current number type. Other users of the old package path still need a look. A test should check that the number screen still injects its repository and binds the keyboard. It should also check that a custom converter shows its own title and units.